On the invite list screen, if loading the next page fails, the page counter still points at the page that failed. The next load-more attempt skips that page and entries go missing. Coming back to the screen can also start from a stale page. A failed load should leave paging where it was, and each visit should start at the first page.

In V2InviteFragment the `page` field is probably incremented before a load-more request is sent. The `viewStatus` observer, on a non-zero status, only shows a toast and calls `finishRefresh()`. So after a failure `page` stays advanced, and the following pull-up asks for the page after the one that never arrived. Also, `onViewCreated` never resets `page`. If the fragment's view is recreated while the instance survives, the counter carries over. I'll set `page = 1` at the top of `onViewCreated`.

For the error path I'll roll `page` back by one, but only when `page > 1` and `refreshLayout.getState()` is `RefreshState.Loading`. That limits the rollback to load-more failures. A pull-to-refresh failure, where page is already 1, must not go to zero. I'm assuming the increment happens before the request, and I still need to confirm that in the load-more listener. A test should check that after a failed load-more, the next attempt requests the same page number, and that a failed refresh leaves `page` at 1.